When a favourite is un-starred from the favourites list, its row stays in the list instead of disappearing. The list should follow the stored favourites, so an un-marked point leaves the list and the drawer count goes down. Any point that is still a favourite but missing from the list should appear at the top.

`toggleFavorite` in `FavoritesFragment` starts with `addNew` set to true. It then looks for the point in `pointsOfInterest`, and if it finds it, removes the row at the same index from the layout. After that, any point it decides is new is fetched with `CityContentManager.getPointOfInterestById` and put back at position 0 of both the list and the layout. I can't confirm from this method alone whether the matching branch clears `addNew`. The failing behaviour, though, is a point un-starred in the list staying visible, so the constant true probably lets the removed point be re-added. The fix is to stop assuming and ask the database. I will set `addNew` to whether `getFavoritesPointsOfInterestIds` still contains the id. A point no longer marked is then only removed, and a point still marked but not listed goes to the top. I'm keeping the one-to-one index mapping between the list and the layout rows. I'm also rewording the comment above the add block so it says "favourite" rather than "point".

A Robolectric test should mark two beaches, open "FAVORITES (2)", and swipe the "CALA MAJOR" row open. It then clicks that row's star and checks four things: the row is gone, the other beach stays, the stored favourites count is 1, and the drawer reads "FAVORITES (1)". A second test should check the empty-list notice. For the swipe to work, `settle` needs to draw frames so the row animates open. So `settle` takes the activity and draws, and the existing callers change to match.